Animation frame downloads always go to a fixed hardcoded CDN address, both in the background prefetch and in the on-demand fetch of a missing frame. They should follow the app's single server setting, like the other remote endpoints do, so that pointing the app at another server redirects these downloads too.

In AnimationResourceLoader there are two download paths. The background loop builds a path from the pack's repackage name, the file name and the frame index. The on-demand branch, which fetches a missing frame on the current thread, builds the same kind of URL. Each then opens an HttpURLConnection on that literal string. So these downloads never respect a configured server, unlike voice URLs, the plugin bridge's files URL and the websocket event URL, which now go through AppConfig.server.

The least invasive fix is to pass each finished URL through AppConfig.server right before the URL object is made. The URL construction, the connection handling and the file writing stay as they are. I have to cover both paths, or the foreground fallback would still use the old host. Separately, setConnectTimeout is only called after getInputStream, so it probably has no effect; I'll leave that for another change. A test should check that with the server setting pointed somewhere else, both the prefetch and the missing-frame fetch request that server, with the pack, the anim segment and the frame index still intact.